The UI code contains explicit casts that no longer do anything, because the values already have the right static type. Examples are the Filter casts on filter-list lookups and the cast on getService(ICommandService.class). The compiler flags these as redundant warnings. I want them cleaned up so the warnings go away and the code is easier to read, with behaviour unchanged.

In DisplayUtilities, the filter-wheel drawing code reads each label with ((Filter) fw.getFilters().get(i)).getDisplayName(). The cast is redundant because, judging by the warning, getFilters() probably already returns a list typed to Filter. The console log-level code also casts consoleView.getSite().getService(ICommandService.class) to ICommandService. That cast is unneeded because getService is generic over the requested class, so it already returns ICommandService. Dropping both casts leaves the same runtime calls and only quiets the compiler.

The same cleanup is needed elsewhere. FilterWheelFocusView has the same Filter casts and a Rectangle cast on rectangleMap.get. The Map.Entry casts on it.next() in the telemetry views are redundant too. So are the String.valueOf wrappers around values that are already Strings in InfoStructure and both LogConsole classes. I keep every removal purely syntactic and change no logic. There is no new behaviour to test; a clean compile with fewer warnings is the check, plus unchanged filter labels and the same radio state for the log level.